On the order progress screen, rejecting an uploaded work is unreliable. After one work has been rejected, opening the "not pass" dialog for a different work and confirming sends the rejection, with the typed opinion, against the first work instead. The rejection must always apply to the work the dialog was opened for this time. Otherwise the wrong deliverable gets failed.

showAuditingNotPassDialog builds auditingNotPassDialog and its views only the first time it is called. After that it reuses them. The confirm click listener is created inside that first-time block, and it calls auditingNotPassForMineServingOrder with the final itemBean parameter. So the listener keeps the itemBean from the first call for the life of the activity. Every later confirm rejects that first work, no matter which item was tapped.

I want to keep building the dialog once, so I'll store the current item in a field, auditingItemBean. I set it at the top of every call, before the null check, and the listener reads the field instead of the captured parameter. Building the dialog again on each call would also work, but it throws away the reuse the code does on purpose. As the existing comment says, any text left in edtDialogContent still carries over between openings, and I'm leaving that as it is.

A test should open the dialog for item A, confirm, then open it for item B and confirm. It should check that the second request names B. It should also check that cancelling on A and then confirming on B targets B.